The web-page tests, like the other job tests, open their class and method comments with job numbers such as "Jobs 94-96:" or "Job 95:". These numbers point at a numbered list that a reader of the tests does not have, and they mislead whenever the list is renumbered. Each comment should describe only the behaviour under test, in words that still read well on their own. This matters so the tests stay self-explanatory and their documentation does not depend on outside numbering.

The class comment on WebPageJobTest opens with "Jobs 94-96:". Each test method's comment also opens with a job number: 94 on giftCenterPageAnswersItsBridgeMessages and on inviterPageWithoutInviterOpensInviteCode, 95 on productPageWebViewAnswersThePage, and 96 on h5PagesOpenOnTheH5Setting. The prose after each prefix already says what the test checks, for example the gift center page's getUserInfo and copyToClipboard messages, or the H5 pages under the dordador.h5 setting. So the number is the only part that relies on outside knowledge, and it adds nothing.

I plan to drop the prefix and keep the description. Where that leaves a sentence starting in lower case, I capitalise its first word, as in "Web pages open…", "The gift center page…" and "The product page's web view…". The comment that starts with popInviterPage stays in lower case, because that is an identifier. I keep the remaining wording so the meaning stays the same.

The same cleanup runs through the other job test files. Where a comment used a number to refer to another test, it now names the subject instead, such as "the multi-country notice: AccountInviterProfileJobTest". Inline comments like "// Job 51:" become plain sentences too. No such cross-reference appears in this file. I should still search the whole test tree for any leftover "Job " or "Jobs " text, including further files. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing was edited by accident.